The data binding classes compare variable ids against hard-coded integers such as 3, 1, 2 and 5 instead of the generated BR constants. If the numbering shifts, for example when a variable is added, setVariable silently stops matching or hands the value to the wrong setter. Each binding should match its variables by BR name.

FmHomeTodayBinding.setVariable accepts a variable only when variableId equals the literal 3, then casts it to HomeToDay and calls setFm. It returns false for any other id. The comment above the check repeats "id 3". The number is really whatever BR.fm happens to be at the moment. The BR constants are assigned by name across the whole module, so the numbering probably changes when variables are added or renamed anywhere. When that happens, the literal points at a different variable and the cast can fail, or setFm is simply never reached. The fix is to compare against BR.fm and import com.example.ajin.diudiu.BR. Bumping the literal to whatever the current value is would only postpone the same breakage.

The same pattern runs through the other bindings: FmReceivables and FmHomeOther use fm, the activities use act, and ItemTodayIcome has both mdata and data. Where a setter calls notifyPropertyChanged with a literal, that call needs BR too. The comment that says "id 3" should probably be updated as well, since it will be wrong once the literal is gone. A test should pin down two things. Calling setVariable(BR.fm, a HomeToDay) returns true and sets fm. Any other id returns false and leaves the binding unchanged.